When background work is started through the IO-thread helper in AppUtils, the handler passed in is probably not run the way it should be once the work succeeds. The failure path already runs the handler. Callers need the handler to run on completion in both cases. Separately, the file no longer compiles because EditAppLimitBinding now lives in the limit package.

The helper builds an observable from ReportObservable.create(StringPrefKeys(8, taskInstance)). It runs on ioScheduler and delivers its result through observeOn. It subscribes with ActionWrapper(1, callback) for success and StringPrefKeys(9, handler) for errors. Kind 9 runs the handler whatever the error, so failures reach the handler. The success callback, though, is CallbackLambda(7, handler). CallbackLambda picks its behaviour by kind, and I read kind 7 as probably doing something other than invoking this handler. Kind 0 appears to be the plain "run the handler" case, which matches the error path. I'm only changing the kind, not the wiring, because ActionWrapper and the scheduling are already right. I still need to check CallbackLambda's kind 0 branch to confirm it just invokes handler and ignores the emitted value.

The other fix is the import. EditAppLimitBinding has moved to the limit package, so the import has to point there, and any other importers need the same update. A test should pin down that the handler runs exactly once after a successful task and exactly once after a task that throws.